The facade and its helper runnables talk to each other through a row of numbered static methods such as access$0, access$5 and access$14. Their names say nothing about what they do. Some only read or set a field, one just prints a log line, and the numbering has gaps. Reading a runnable means jumping back to the facade to decode each number, and adding a helper means inventing another one. The same pattern appears in Facade4Unity and IvyCloud. I want the helpers to use facade state and behaviour under their real names, with unchanged runtime behaviour, so the code can be read and maintained.

Today Facade keeps bannerLayout, freeCoinListener, dialog and the dialogs map private, along with showBannerAt, showFreeCoinDialog and takeFreeCoin. A block at the bottom labelled as accessors for the closures exposes them through static methods named access$0 to access$14. Most of these are trivial. access$0 returns the static activity, access$1 assigns paymentAdaptor, access$8 returns bannerLayout, access$12 returns freeCoinListener and access$13 returns dialog. A few do more: access$2 ignores its facade argument and calls PluginUtils.println, access$3 posts a WebViewCloseRunnable, access$5 calls showAd in INTERSTITIAL mode with the stored interstitialListener, and access$14 forwards to AbsPaymentAdaptor.getCallback(). Why they are numbered this way is unclear, and the gaps at 6 and 9 make it harder to follow.

These methods exist only because the runnables live in separate classes in the same package and cannot reach private members. The simplest fix is to make the needed fields and methods package-private. Callers can then write Facade.activity, facade.paymentAdaptor or facade.showBannerAt(pos) directly. I considered keeping the accessors but giving them descriptive names. That still leaves a layer of one-line forwarding that adds nothing, so I prefer to widen visibility only to package level and not make anything public. Package scope is already the boundary these classes share.

The one accessor that has real behaviour is access$5, which combines the INTERSTITIAL mode with the current interstitialListener. I will keep that as a small package method, showInterstitialAt, so the runnable that needs it does not repeat the showAd arguments. The other non-trivial ones dissolve naturally. The logging call becomes a direct PluginUtils.println in NoPaymentInitRunnable, which lets Facade drop its PluginUtils import. The callback lookup becomes AbsPaymentAdaptor.getCallback() in TestBillingDialogRunnable. Whatever called access$3 has to post WebViewCloseRunnable itself. That caller, and whether post is reachable from it, still need a look. The activity field and paymentAdaptor are declared outside the parts I am editing, so I need to confirm they are not private, or adjust them.

On behaviour, showInterstitialAt reads interstitialListener when it runs, exactly as access$5 did. If showInterstitial is called twice before the posted runnable executes, the newer listener is used, which is the same as now. Exposing the final dialogs map at package level lets the helpers reach the same instance access$4 returned, so nothing about its contents changes. The risk I accept is that any class in the package can now write these fields. That is acceptable given that the helpers already read them through the accessors.

The same cleanup applies elsewhere. In Facade4Unity, createFreeResultListener, bannerListener and interstitialListener become package-private. The access$0–access$4 wrappers go, and the runnables reference the fields directly, such as Facade4Unity.bannerListener in ShowBannerRunnable and ShowSizedBannerRunnable. In IvyCloud, saveMailVersion loses private and its access$ helpers go. The task classes that used them must switch to the fields and methods, which probably also requires uid, dataListener, activity, salesClickListener, getMailVersion and showLocalFile to be reachable. I will search the whole package for any remaining access$ reference before considering this done.

Since nothing should change at runtime, the main guard is that the package compiles with no access$ references left. Beyond that, a test should pin down several things. NoPaymentInitRunnable installs a non-null paymentAdaptor and calls the listener's success. The interstitial and banner runnables pass the Facade4Unity listeners through. The test billing dialog consults AbsPaymentAdaptor.getCallback() at click time rather than caching it.